The split payment screen reads the order it works on from the order UI state under a name that the state does not provide. As a result, that screen cannot get the order being edited. The state needs to expose that same order under the name the split payment screen expects, so splitting a bill shows the right order.

OrderUiState extends CatalogUiState. Its constructor stores currentOrder and derives status from it, giving null when there is no order. The split payment screen looks for the order under the name selectedOrder, and the state has no field by that name. The simplest fix is to add a final selectedOrder field and assign it the same currentOrder in the constructor. That makes the two names always refer to the same object and keeps the state immutable. I am not renaming currentOrder, because other readers of the state probably depend on it and renaming would break them.

When there is no current order, selectedOrder is also null, matching status. The split payment code probably needs checking to confirm it handles that null. A test should build the state both with an order and with null, and assert that selectedOrder is the same reference as currentOrder in each case.